In the notifications screen, the variable holding the distinct notification days is called `sectionTitles`, but it holds parsed day dates, not the strings shown as header titles. Rename it so the code reads correctly and later edits do not mix up days and titles. Behaviour stays the same.

Right now `sectionTitles` is built by formatting each sorted notification's date to a DATE string and deduplicating with toSet. Each string is then parsed back, so the list holds one day value per distinct day, newest first. Inside the forEach a local `sectionTitle` is then built from that day with DAY_MONTH_YEAR. That inner name is the real title, so the outer `sectionTitles` is misleading and almost collides with it. I'm renaming the outer list to `days` and updating its one use in the forEach. Nothing else in the logic changes: the null-dropping mapNotNull calls, the throw on an unformattable day, and the header creation stay as they are.

This is a pure rename, so no new behaviour needs a test. Two notifications on one day plus one on another should still give two headers in descending order. A similar naming fix, `size` to `lastTab`, goes in elsewhere at the same time.